FutureInputStream still imports ComponentHolder from the runtime package and reads it through get(). The rest of the browser code now takes it from the holders package and reads it through getValue(). This file needs to follow, so that it compiles and the lazy image stream behaves as before.

Today FutureInputStream wraps a lazily produced ByteArrayInputStream. It does this through a ComponentHolder imported from runtime and reads it with lazyStream.get(). read(), the three-argument read, and available() all cast that value to ByteArrayInputStream and delegate to it. available() returns 0 until pending.isDone(), so callers that poll never block. Other parts of the codebase, such as BrowserActivity, have moved ComponentHolder into the holders package, and those callers read it through getValue(). This class has to follow, or it will not compile against the relocated holder.

The fix is mechanical. I change the import to holders.ComponentHolder and replace each get() call with getValue(). I keep the casts, the isDone() guard and the Future field exactly as they are, so the blocking and non-blocking behaviour does not change. The constructor, which takes an ImageInterceptor and a Future, probably needs no edit, but I still need to check how it builds lazyStream. A test should pin down two things. available() must report 0 while the future is pending and the real byte count once it is done. read() must return the intercepted bytes.